The `AppModule` method that supplies the singleton, application-context `ResourceResolver` is still named `provideAppUtil`. That name no longer describes what it returns and misleads anyone reading the DI wiring. Give it a name that matches the `ResourceResolver` type, and keep the generated factory consistent with it.

Right now `AppModule.provideAppUtil` takes an `@ApplicationContext Context` and returns a new `ResourceResolver`, annotated `@Provides @Singleton`. `ApplicationContextProvidesFactory.provideInstance` calls `module.provideAppUtil(context)` through `Preconditions.checkNotNullFromProvides`. Its class comment and null-check comment also point at `provideAppUtil`. The name is a leftover that says nothing about a resource resolver.

I'll rename the method to `provideResourceResolver`. Since the factory calls it by name, the factory has to follow: update the call and both comments in the same step. The scope and qualifier metadata (`javax.inject.Singleton`, `ca.lorleria.di.qualifier.ApplicationContext`) stay as they are, because only the name changes and the module's annotations must still match them. Dagger probably regenerates this factory anyway, so the real check is a clean rebuild. I still need to look for any other direct callers of `provideAppUtil`, such as tests or manual module use. A test should confirm that the injected `ResourceResolver` is still a singleton under the application-context qualifier.